On an organization's page, the hot online course cards do not present prices properly. On 博学书院's page, the free course card should read 免费 exactly once, and the paid course should show its own price (¥ 49.0). Visitors need to tell at a glance what a course costs.

The detail test currently opens one organization, checks the hot course list, and follows a card to ClassDetailActivity with the right commodityId. It never looks at how a card labels its price. I haven't confirmed the cause yet. Probably the card binding writes 免费 both in the price slot and in a separate tag, or it does not switch between a free label and the formatted price. I need to look at the code that fills llHotOnlineCourse. The fix belongs there: a card shows either 免费 or the price, never both and never neither. Patching the text afterwards would only hide the problem.

For the test, I reuse the existing activity test. It opens OrganizationDetailActivity for institutionId 302 and waits until both "初中英语听说训练" and "¥ 49.0" appear. It then collects the texts inside llHotOnlineCourse and requires exactly one 免费. That single check catches a duplicated label and a missing one, and the price check confirms the paid card is not shown as free. Alongside this, the course head's score should be the average of its reviews, which the review test covers separately.